The train route model uses misleading field names such as rating, remarks, category and seatsTotal for stop data. In reality these hold halt, station name, arrival time, distance and day. The naming makes the route adapter and parser hard to read and easy to wire wrongly. The model should be renamed to describe what each stop field actually holds, with no change in behaviour.

Right now TrainRouteParser stores each stop's JSON fields under unrelated names. "halt" goes into rating, station name into remarks, "scharr" into category, "schdep" into classType, "distance" into seatsAvailable, "day" into seatsTotal and "no" into quota. The static routeName holds the train name. RouteStopAdapter then reads rating, remarks, category, seatsAvailable and seatsTotal back into the halt, stop, arrival, distance and day views. The mapping is right only because both sides agree on the wrong names, and anyone changing one side will probably break it.

I'm renaming the fields and accessors in TrainRoute to halt, stationName, arrivalTime, departureTime, distance, day, stopNumber and trainName. The parser, the adapter and RouteDetailTask's use of the static name change with them. The adapter keeps converting numbers to strings before setText, so nothing is read as a resource id. The static fields stay static, which is out of scope here. Other callers of the old accessors still need a search. A parser test should check that each JSON key lands in the matching getter, and an adapter check should confirm the rendered text is unchanged.